The log filter in RepositoryManager builds its WHERE clause by pasting the user's text straight into the SQL. This covers the log filter, parent, entity, program name and admin values. If any of those values contains a quote character, the statement comes out malformed. The query then fails or matches the wrong rows.

The object selector's name search has the same weakness, both in its plain comparisons and in its split-position comparisons.

Whatever a user types into these filters should be treated purely as a value to compare against. Filtering should keep working for names that contain apostrophes or other quote characters.

Right now the filter method in RepositoryManager grows `wFilter` by appending one piece per value. Each piece is a `decodeString(...)` fragment, then the raw value (`logFilter`, `logParent`, `logEntity`, `programName` or `admin`), then a trailing literal. A value is appended only when `SnpsStringTools.replaceNVL` of it is non-empty, so nulls never reach the concatenation. The value is inserted exactly as typed. Any embedded quote therefore ends the string literal early, and the rest of the text is read as SQL.

The fix is to escape each value before it is appended, and to leave the surrounding fragments alone. I considered switching to bind parameters. That would mean reworking how `wFilter` is consumed further down, and that code still needs a look before it could be changed. A quoting helper is cheaper. `GeneratedSnpUserProf.quoteSqlLiteral` is the helper I will route every value through, including both places where `logFilter` is appended. I still need to confirm what it does. The delimiters already come from the `decodeString` fragments, so it must escape only and not add its own surrounding quotes, or every comparison would end up double-quoted. The `start` date branch does not append user text the same way, so I leave it unchanged.

The same fix belongs in ObjectSelector. There are three condition builders, each with a case-sensitive branch and an upper-cased branch. Each one also has a loop that splits `value` at every position into a prefix and a suffix. In that loop I escape each substring separately, after it has been cut. If I escaped first and split afterwards, a cut could land between the two halves of an escaped quote pair. In the upper-cased branch, escaping is applied to the result of `toUpperCase()`, so casing is not affected. Other edits travel along but are separate from this one. StepAuthorizations now also clears `allowAccess` on a `SecurityAccessException`, and `SnpLineTrt.setColTxt` now calls `setterSecurityControl` and declares `SecurityAccessException`. Callers of that setter will probably need to handle the new exception.

Tests should run each filter field with a value containing a single quote and check that the resulting clause is well formed and matches literally. They should also check that values without quotes produce the same text as before. For ObjectSelector, a quote at the first position, the last position and in the middle should all survive the prefix/suffix split correctly.